The download listener gives each step (progress, success, failure) several interchangeable names that call one another in a loop. A screen that implements none of the names for a step compiles fine but recurses until it crashes when that step fires. We want one fixed name per step, so a missing handler is caught at build time.

This screen's anonymous DownloadListener overrides onDownLoadSuccess, onDownLoadProgress and onDownLoadFail. Those names only get called because the interface's default methods chain every alias into the next one and back around. Other screens use different aliases, such as onDownloadSuccess, onDownloadFailed or onDownloadFail. Once DownloadListener declares only onProgress, onSuccess and onFailure as abstract methods, these @Override annotations would no longer compile. So I rename the three handlers and leave their bodies alone. I could keep the defaults and just break the loop, but then a listener could still silently implement nothing, or implement a name that is never called. A single abstract set lets the compiler enforce the contract.

I keep the log text and the "&onDownLoadSuccess=1" and "&onDownLoadFail=1" report parameters as they are. Whatever reads those reports probably matches on that text. The runOnUiThread hops also stay, because the callbacks may arrive off the main thread. Every other implementer has to switch to the three names in the same change. Several video download callbacks and the image detail screen are being moved, and any remaining ones still need a look. A test should drive each of the three methods through a fake FileDownloader and check that this screen's handler runs and reports the same action strings.